In the work-mode selection view, assigning a channel does not refresh what the view shows, so it can display stale data. Also, when no channel is set, a progress dialog can stay open forever. After the 5-second timeout fires, the timer keeps lingering. The view should refresh when a channel is set, and never leave a dangling dialog or timer.

Right now `setChannel` only stores the channel in `currentChannel`. It never calls `initData`, so the view keeps whatever state it had before. I'll call `initData` right after the assignment so the display matches the new channel. I still need to check that `initData` can safely run more than once and before the view is attached.

In `shezhi`, a null channel returns early. At that point `myProgrssDialog` may already be showing, which probably strands the user on a spinner. I'll dismiss it, with a null check, before returning. The timeout `TimerTask` calls `setErrorUI` but never cancels its `Timer`, so the timer thread outlives it. I'll cancel the timer inside `run`. A reply already cancels it on the normal path.

Tests should cover three things. `setChannel` should trigger a data refresh. A null channel should close the dialog. The timeout should show the over_time message once and leave no running timer.